A season or album detail screen shows only the first page of its episodes or tracks. Any children past that first page never appear. Seasons with many episodes and long albums should list every child, so users can reach items later in the sequence.

Today, when the first child is an episode or an audio track, EmbyItemDetailActivity builds its list once from firstPageChildren and stops there. The MediaEpisodeAdapter or MediaTrackAdapter gets only that first page. Further down, there is a loop that fetches later pages with nextStartIndex, but episodes and tracks return before reaching it. I add a helper that keeps calling JellyfinEmbyRepository.fetchItemsPage, with the same ParentIndexNumber,IndexNumber ascending sort, until it reaches min(totalRecordCount, widgetFriendlyLimit). It applies withSeasonArt to each page and hands the full list to the adapter. I load everything before building the list rather than appending to the adapter later, because these lists are built once and the layout manager is replaced on reload.

Edge cases: an empty page ends the loop so it cannot spin forever. A failed page returns what has been loaded so far, but a CancellationException is rethrown so cancellation still works. For the test, I add 230 extra episodes to sea-valley-2 and check that the adapter ends up with 231 items. That only works if 231 is under the cap and past the page size, which I probably need to confirm.